When one YoDate is set from another with setDate, serializing the first one does not reliably give back the other date's value. Saving a date copied from another should write exactly the copied date, or stored data silently keeps the wrong timestamp.

A YoDate can be filled from JSON through reflectJson and written back through toJsonObject. It can also be set from another YoDate with setDate. That copy path is probably where things go wrong. setDate likely copies only part of the other date's state, or leaves a field behind that toJsonObject reads, so the JSON still reflects the old value. I still need to look at how setDate and toJsonObject share state before changing anything. The fix should go in setDate itself, not in the callers, so that every copy behaves the same way.

The test should pin the round trip end to end. It loads two dates with different timestamps through reflectJson, 2024-03-05T12:30:00Z and 2024-03-06T08:00:00Z. It then calls setDate with the second and asserts that toJsonObject equals exactly the second date's JSON, with its "value". Using distinct days and times means that keeping the old value, or mixing the two, both fail the test.